Loading older conversation history only works for one particular screen today. The sync task that pages back through history reports its results and its loading or error state to that one receiver and its screen model. We want it to report to the shared conversation controller and its history timeline view instead, so every conversation screen built on that controller can load older history. Nothing the user sees should change: local history comes first, the server is asked only when local history runs out, an empty result ends history, and a failed sync shows the error state.

The task takes a page cursor and a callback. It casts the callback to `MessageReceiver` and does the work in steps. A null cursor or an inactive task hands back an empty list with `false`. When both the conversation and message cursors pass the `b.c` checks, it clears the receiver's `pending` flag and sets the screen model's `historyState` to LOADING, but only if `screen` is not null. It then tries the local loader while `hasMore` holds and returns early if that gives a non-empty page. Next, a disabled context ends history with an empty, final result. Otherwise it syncs with the server. A successful sync sets `hasMore` back to true and reloads locally, a failed sync reports an empty list, and a `CodedException` sets the state to ERROR. What `b.c` and `b.a` check exactly is unclear from their names, so I keep those conditions as they are.

The trouble is the coupling. The task reaches straight into `MessageReceiver` and casts its screen to `ConversationScreenModel`, so only that pairing can use it. The shared controller is the natural owner of history loading. So the task should call `BaseConversationController`: its `loading` flag, its `view` cast to `HistoryTimelineView`, and `handleFetchedConversations` for results.

I could add a small callback interface for the task, but the casts already tie it to a concrete type. The lighter step is to point those casts at the controller and leave the control flow alone. The ordering stays the same: the flag is cleared first, then the view state is set, and the same branches report the same flag values. A behaviour-neutral move keeps review simple. `HistoryLoadingState` now has its own small enum in `app.conversation.message` with NONE, LOADING and ERROR, and the import stays the same.

Other code has to agree with this. `BaseConversationController` needs public `loading` and `view` fields and a `handleFetchedConversations(List<ConversationContext>, boolean)` method. `HistoryTimelineView` needs a settable `historyState`. Every place that builds a `SyncTask` must now pass a controller, or the cast fails at runtime rather than at compile time. I still need to check those callers, and whether `MessageReceiver` has other users or can go.

Edge cases worth keeping: a null `view` must be skipped in all three spots. When the cursor check fails, the callback is never invoked, which is existing behaviour and not something I'm changing here. A test should cover each branch with a fake controller and view, asserting the list and flag given to `handleFetchedConversations`:
- null cursor or inactive task: empty list and `false`;
- a local hit: the loaded items and `isActive()`;
- a disabled context: empty list and `false`;
- a sync that succeeds: the reloaded items, with `hasMore` reset;
- a sync that returns false: empty list and `isActive()`;
- a `CodedException`: state set to ERROR and no result delivered.

It should also run the same paths with a null view and check that nothing fails.